When a search response is cut short, meaning the server announces more bytes than it sends and then closes the connection, the app gets stuck and never leaves the "Searching..." wait screen. The user should land back on the search form, ready to try again. That form should also open with the text field taking the keys. Tests should pin both behaviours down so they do not regress.

Today `ResultLoader` reads the body in a loop until `content_pos` reaches the announced length. It adds whatever `dis.read` returns, so at end of stream it adds -1 and the loop never finishes. The loader thread spins and the wait screen stays up. `run` also passes a null result straight to `new String(b)`, which probably throws when a non-200 status returns null. I'll make an early end of stream throw an `IOException` in both read loops. `run` will treat a null fetch as failure and call `showSearchForm` again, and the non-200 branch will close the connection. Because a fast failure now replaces the screen, the wait form must go up before the loader thread starts, or the search form could be hidden behind it. `showSearchForm` currently calls `setCurrent` before the field exists, so focus cannot land on it. Moving that call to the end fixes focus.

In the test, the fake site announces ten extra bytes whenever the query contains "cut". A new test searches for "cut" and checks that the site request arrives. After a pause, it checks that the current `ResultsForm` shows "Enter name of ringtone:". The shared `openSearchForm` helper also asserts that `Form`'s `focusItemIndex` is 1. That needs `Phone.hidden` to be package-visible.